Saving changes to a payment template crashes the app if the user leaves the edit screen before the server replies. The late success callback still tries to navigate and read resources. When the fragment is already detached it should quietly do nothing.

In PaymentTemplateEditFragment the success branch of the fetchWithPayload callback always calls findNavController(), sets "STRING_RESULT_MESSAGE" on the previous back stack entry using getString, and then calls navigateUpSafely. The callback arrives asynchronously. If the user has backed out or the activity is gone by then, findNavController() and getString() are called on a fragment with no host, which probably throws. The null-safe calls on navController do not help, because the exception comes before them. I'm guarding the whole success block with an activity != null check. A detached fragment has no screen to leave and nobody to show the message to, so skipping the block is correct. I'm keeping the order of setting the result before navigating up so the previous screen still finds the message when it resumes.

The error branch stays as it is. It passes activity to UIManager.showErrorFromResponse, which probably tolerates null, though that still needs a look. The create fragment's postWithPayload success path has the same pattern, so I'm giving it the same guard. A test should complete the request after the fragment is detached and assert there is no crash and no navigation. It should also check that the attached case still sets the message and navigates up.